On planet worlds, the heightmaps saved with each generated chunk do not match the terrain. Surface lookups return heights taken from other columns, so anything that relies on the top block, like surface placement, lands in the wrong place. Each column's stored heights should match its own blocks.

Right now the generator loops over COLUMN_COUNT columns. It reads scratch.surfaceY and scratch.fillTopY, offsets them by bottomY, and writes them into the ocean-floor, world-surface and motion-blocking heightmaps, using the loop's column value directly as the heightmap index. The scratch arrays lay out columns as x << 4 | z. The heightmap stores a column at x + z * 16, which is the transpose. So every off-diagonal column gets the height of its mirror across x = z. I'll convert the index just at the point of writing: (column & 15) << 4 | column >> 4. The scratch layout stays as it is, because other code probably reads it, and that would still need a look before changing it.

The code that later reads worldSurface via method_15212 should also be checked for the same assumption. A test should generate a planet chunk and then check every one of the 256 columns. The block at the world-surface height minus one must be solid, and the block above it must be air.